The main screen's code is hard to read because it is written against opaque toolkit names. The screen base type is `d5cl`, commands are attached with `ilgi`, and a single name, `ges8`, means three things: registering the command listener, switching the displayed screen, and handling a command. Anyone maintaining this screen, or the prompts it opens, has to guess which is which. The main screen and the screens around it should use the familiar `Displayable`, `addCommand`, `setCommandListener` and `setCurrent` names. What the screen does must not change.

Today `MainScreen` extends `d5cl` and implements `qkk`. Its constructor registers five commands (tracking, test track, maps, activate, add point) through `ilgi` and then calls `ges8(this)` to become its own listener. `setPrompting` and `setConfirming` call `wmdev.ui.Ui.display().ges8(...)` to show a `Prompt`, or to show the main screen again. The command handler is `ges8(Command, d5cl)`. So three different operations share the `ges8` name and can only be told apart by their receiver and arguments.

I map each call by what it does, not by its name. An unqualified `ges8(this)` inside a displayable subclass registers the command listener, so it becomes `setCommandListener`. `ges8(x)` on the display object switches screens, so it becomes `setCurrent`. The no-argument display call in the neighbouring classes becomes `getCurrent`. A blanket search-and-replace of `ges8` would be wrong, because the command handler `ges8(Command, Displayable)` has to keep its name. `qkk` stays as it is, and its callback probably still dispatches through that signature. Only the parameter type changes to `Displayable`. The import changes from `d5cl` to `Displayable` along with the superclass.

The rename has to happen everywhere at once, or the build breaks. `ProfileListScreen`, `DownloadList`, `Prompt`, `Dialogs.showConfirm`, `MapStateListener`, `MapChooser`, `Layer` and `ActivateItemTask` all extend, capture or switch to displayables the same way, and they need the same treatment. `ProfileListScreen` also makes unrelated `ges8(int, boolean)` and `ges8(String, null)` calls, and its `b_()` is a separate member. Those stay untouched. Further files beyond these probably still need a look.

A test should pin down that behaviour is identical:
- each command on the main screen still reaches the same branch of the handler;
- the test-track and activate prompts still appear;
- choosing an answer in a prompt still brings the main screen back;
- screens that remember the previous display, such as `MapChooser` and `DownloadList.hide`, still return to it.